The generated view-binding classes look up their views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). Readers cannot tell what a binding line does without opening the helper. The call sites should read clearly, and the binding behaviour should stay the same.

In this binding constructor, `swipeRefreshLayout` and `recyclerView` are filled by `Utils.b(source, id, description, type)`. The comment above those lines says the call throws if the layout has no view with that ID or the view has another type. So `b` means "find a required view and cast it", and in the other bindings `a` means "find a required view" for click targets. The names hide that contract. I will switch every call site to `findRequiredViewAsType` and `findRequiredView`. Each call keeps the same source, ID, description string and class argument, so only the name changes.

I still need to check that `Utils` declares both methods with matching signatures and the same throwing behaviour. I also need to sweep every `_ViewBinding` class so no `b`/`a` call is left. The raw numeric ID in the notice fragment stays as it is.

A test should pin down two things. Binding a layout that lacks one of the views must still throw. Binding a view of the wrong type must also throw.